SignedKeyHolder keeps its keyPair field typed as a WebAuthn credential from the app's webauthn package. This ties the attestation key descriptor to that package. The descriptor should instead hold the creation options, matching how related descriptors are being retyped in the same effort.

SignedKeyHolder is a final KeyDescriptor with three public final fields: keyPair, packageInfo and attestationKey. The constructor stores each reference as given, with no null checks and no copies. Right now keyPair is a WebAuthnCredential imported from app.webauthn. That couples the attestation package to the webauthn credential class. PublicKeyHolder is moving its keyPair from a coroutine helper type to a holders type at the same time, so the descriptors are being decoupled consistently. I am retyping the field and the constructor parameter to options.CreationOptions and swapping the import. I keep the name keyPair as it is, even though it no longer describes the type well. Renaming it would ripple through every reader of this public field.

The storage semantics do not change: the references are still shared and there are still no null checks. The constructor Javadoc stays accurate. Every call site that builds a SignedKeyHolder from a WebAuthnCredential, and every reader of holder.keyPair, still needs a look and an update. A test should construct a SignedKeyHolder with a CreationOptions and check that all three fields return the same instances that were passed in.